After the screen turns off or the network drops, the widgets stop refreshing and never start again on their own. They only come back when the launcher sends a fresh update, and even then widgets that are already known are skipped. The widgets should resume their regular refresh as soon as both the screen and the network are back on. A widget the user has deleted should stay stopped. It must not be brought back when refreshing resumes or keep firing in the background. Otherwise the home screen shows stale tiles after every sleep or offline spell.

Right now, when the screen or network status reports a turn-off, the receiver walks `alarmIntents` and cancels each repeating alarm, then marks `screenOn` false. The existing comment states the problem directly: only `onUpdate` recreates alarms, and only for ids not already in `widgetIds`. So after the first sleep, every existing widget is stuck. The turn-on branch only flips `screenOn` and `networkUp` back to true and arms nothing. The cancel loop seems to leave the PendingIntents in `alarmIntents`, though I still need to confirm that. Since they are still there, the simplest fix is to re-arm exactly those intents.

I'll add a small static `restartAlarms` that calls `setRepeating(AlarmManager.RTC, now, 5000, ...)` for each stored intent. I need to check that 5000 matches the interval `onUpdate` uses. In the turn-on branch I'll record `wasStopped = !screenOn || !networkUp` before touching the flags. I'll restart only if alarms were stopped and both flags are now true. That way a second TURNED_ON event while already running doesn't re-arm everything, and turning the screen on while still offline doesn't start alarms early. This is better than calling the update path again, because that path filters on `widgetIds` and would skip exactly the widgets I need.

Restarting from `alarmIntents` creates a new risk: a deleted widget's intent would come back. So on delete I'll rebuild the same intent: the update service class, action "NEXT", and data set to the widget id, with request code 0. I'll look it up with `FLAG_NO_CREATE`, cancel it with the AlarmManager, and remove it from `alarmIntents`. This only works if `onUpdate` builds its intent the same way, which I still need to check. Tests should cover several cases. Screen off then on should resume the alarms, and so should network off then on. Screen on while the network is down should not start them. A repeated turn-on should not re-arm. A widget deleted while offline should stay stopped after restart.